The sensitive-word filter over-masks text in two ways. When a scan walks past the end of a complete word along a longer prefix that never finishes, the reported match length covers the extra characters, so innocent text after the word gets flagged. When replacing, a word that contains regex metacharacters is treated as a pattern, and it can either match the wrong text or fall back to replacing each of its characters everywhere in the message. Replacement should cover exactly the complete matched word and nothing else.

In CheckSensitiveWord, matchFlag counts every character walked through the map. newBooleanFlag only records that some node with isEnd equal to "1" was passed. With the maximum match type, the loop keeps following the longest path, so it can run beyond the last real word end into a dead-end prefix. The count then includes those trailing characters, and callers mask more than the word, as the existing comment admits. I'll record wordEnd = matchFlag each time an end node is reached and assign it back to matchFlag after the loop. The existing rule stays: anything under 2 or without an end is zeroed. Under MIN_MATCH_TYPE the break happens right after setting wordEnd, so nothing changes there. A test should pin that a dictionary containing "ab" and "abcd", scanned over "abcx", returns 2 and not 3.

In the replace method, resultTxt.replaceAll(word, ...) compiles the word as a regex. Characters like '.', '+' or '(' change what matches, and a PatternSyntaxException drops into the per-character fallback that masks those chars throughout the text. Escaping by hand is fragile, so I'll wrap the word in Pattern.quote, which needs the java.util.regex.Pattern import. Quoting should stop every compile failure. I'll keep the catch branch anyway as a guard. The replacement string is made only of the replace character; if that character were '$' or '\\' it would still be read specially, which probably deserves a look. A test should check that a word like "a.b" masks only the literal "a.b" and leaves "axb" untouched.